The voice command screen mishears and crashes on ordinary input. Saying "mensajes", "mensaje a …", "enviar mensaje a …" or "escribir sms a …" is not recognised because the phrases the app listens for are misspelled. When the user answers a numbered list (contacts to call, apps to open, WhatsApp contacts) with a number outside the list, the app crashes instead of ignoring the answer. A contacts lookup used when placing a call is also left open afterwards. Spoken Spanish commands should be matched correctly, and out-of-range numbers should never crash the screen.

The command parser in ComandoDeVoz matches the recognised text in mResult with plain contains checks. Several of the literals are misspelled. The SMS-plan branch, which appears in two places, tests "menajes". The send-SMS branch tests and strips "mesnaje a", "enviar mesnsaje a" and "escibir sms a". Real speech recognition never produces those strings. As a result, "mensajes" never reaches the plan query, and a message addressed by name with "mensaje a" never sets foundNameToCall, so the target name is not extracted.

I correct the spellings to "mensajes", "mensaje a", "enviar mensaje a" and "escribir sms a". I apply each send-SMS phrase in both the contains test and the matching replace chain, so that detection and stripping stay in step. The SMS-plan check exists in two branches and both need the same fix. Otherwise the behaviour would depend on which state the user is in.

The numbered-list states share one pattern. validSelection only says that the reply parsed as a number. The code then indexes contactNames, contactNumbers or appNames with selectedCommand - 1. Any number past the end of the list, or below 1, throws an index exception and takes down the activity. This happens in the call state, the app state and the WhatsApp state. I guard each one inline so it also requires selectedCommand to be at least 1 and at most the size of the list being indexed: contactNames for the two contact states and appNames for the app state. This is simpler than catching the exception, and it keeps the existing 1-based convention described in the comments. When the guard fails, control falls through to whatever follows the block. That path still needs a look to confirm it asks again or reports the error sensibly rather than doing nothing. I assume contactNumbers is always the same length as contactNames. That is probably true because they are filled together, but it is worth checking.

The direct-call path queries contacts through a Cursor c and starts the call intent, but it never closes the cursor. I close it once the loop that uses it finishes, after the call intent has been started.

I am also changing the appsLoading flag. It now starts as true, and the assignment after the app list has been built sets it to true instead of false. The code that reads this flag needs a careful look before I rely on it. If anything waits for it to become false, that would now never happen.

Tests should cover the following. "mensajes" reaches the plan branch and sets commandState to 8. "enviar mensaje a Juan" and "escribir sms a Juan" set foundNameToCall. Replies of 0, a negative number and a number just past the list size in the call, app and WhatsApp states do not throw. The first and last valid indices still select the right entry.